The DI provider that hands out a fresh builder from the detail subcomponent no longer lines up with AppComponent. The nested component types and builders it names have been reorganised. It should return a new description-input builder from the data fragment subcomponent on every call, so injection keeps working.

Right now DataFilterCreatorDetailBuilderProvider holds an AppComponent.MainActivitySubcomponent.DetailSubcomponent. Its get() creates an inner DataFilterCreatorDetailBuilder through that component, passing null. AppComponent now nests MainActivitySubcomponentImpl, which contains DataFragmentSubcomponentImpl. The builder that this slot should supply is DescriptionInputComponentBuilder, and it takes no arguments. So I am retyping the field and the constructor parameter to DataFragmentSubcomponentImpl, and creating the no-arg builder as an inner instance of it.

I am keeping the class name, the raw Provider type and the Object return type. Callers probably create this provider by its current name, and renaming it would spread the change further; only the Javadoc needs to say what get() returns now. The sibling providers need the same treatment. The detail-level ones move to DataFragmentSubcomponentImpl. The activity-level ones move to MainActivitySubcomponentImpl and its fragment builders.

Because the builder is an inner class, the component must not be null when get() runs. A test should check three things: each get() call returns a distinct DescriptionInputComponentBuilder, each one is tied to the component passed in, and the wiring compiles against the reorganised AppComponent.